Two small spots in the video fragment read badly. A comment on the completion listener refers to "the shown code", which makes no sense to someone reading the file. The landscape scaled-width calculation converts to double twice for no reason. I want both cleaned up with no change in behavior, so the code reads clearly.

In the `videoView.setOnCompletionListener` block, `position` is set to -1, and the comment explains that -1 means "no position" and that the value is only logged in onResume. The wording "The shown code" sounds like it was written about a snippet, not about this file, so I'm rewriting the comment to state the same fact directly. Before I keep the claim that -1 is only logged in onResume, I still need to check onResume and any other readers of `position`.

In the non-PiP branch of the scaled-width calculation, `displayWidth.toDouble()` is already a Double. Subtracting `binding.landscapeFavJudgeArea.width` (an Int) from it gives a Double, so the outer `.toDouble()` and its parentheses do nothing. I'm removing them, not restructuring the if/else, because the result is the same value and the PiP branch and `scaledHeight` stay untouched. Neither edit changes behavior, so no new test is needed. At most, an existing layout check should still get the same width in both PiP and non-PiP modes.